Coroutine launches in LanguageViewModel, and in the other screens that launch work, go through a project-local `Builders.launch` wrapper. That wrapper takes null arguments and a trailing bitmask, so it is unclear which start mode is used. Every launch should call the standard kotlinx.coroutines launch with its context and start mode spelled out.

Right now LanguageViewModel sends each LanguageAction through a `Builders.launch` helper imported from `coroutines`. The call passes the view model scope, `Dispatchers.getIO()`, a null start argument, the LanguageActionContinuation, and a trailing `2`. That integer is probably a default-argument mask saying the null start should fall back to a default. A reader has to know this convention to see that the coroutine starts in the normal way. The same kind of wrapper also sits under other names, such as `launcher.Builders`, `async.Builders` and `app.coroutines.launch.Builders`. So the cleanup has to cover every call site, not only this file.

I'll call `BuildersKt.launch` directly and pass `CoroutineStart.DEFAULT` explicitly, so the mask goes away. The dispatcher stays IO and the scope stays the view model scope. The sibling LanguageActionContinuation needs the same change for ApplyLanguageAction. Where a call site passed a null context, I'll pass `EmptyCoroutineContext.INSTANCE`. A test should check that a dispatched action still launches on IO within the view model scope and starts right away.